Theme color lookups in the common UI views go through several copies of a color resolver. They live in different packages and use different method names for the same two jobs: reading a theme attribute color and reading a color resource. The base frame layout these views extend is also being moved to a shared view-components module, which declares the layout hook differently. The country-choice view needs to build against the shared base and the single shared color helper. Its colors must look exactly as they do now, in both normal and authorization mode.

Today `ChoiceCountryViewNew` extends a `BaseFrameLayout`. It resolves with no import, so it is probably the one in its own `layouts.frame` package. The view supplies its layout by overriding a `layoutView` property that returns `LayoutRes.view_choice_country_new`. Colors come from `colors.ThemeColorResolver`. That class uses `getAttributeColor` for attributes like `textColorSecondaryNew` and `textColorPrimaryNew`, and `getColor` for resources like `Color2.white_50_new` and `Color2.white_new`. Sibling views do the same two things through other resolvers. One uses `theme.ThemeColorResolver` with `getThemeColor` and `getColor`. Another uses `getAttrColor`, and another uses `utils.ThemeColorResolver`. Consolidating all of them onto `com.melvorix.utils.ColorAssistant` removes that drift.

I import `BaseFrameLayout` explicitly from `com.melvorix.viewcomponents`. That base probably declares the hook as a `getLayoutView()` method rather than a Kotlin property, so the override becomes a function returning the same layout id. I don't want to keep the old local base alive as a shim, because every view would still depend on it. The key rule for the color calls is to map them by kind. Every attribute lookup goes to `resolveColor` and every resource lookup goes to `getColorCompat`. If I swap them, an attr id gets treated as a color resource id, which probably either throws or returns a wrong color. That would only show up at runtime, on the path that hits it.

The logic around the colors stays as it is. That covers the `authorizationMode` flag, the hint text, `isClickable`, the hidden country ball and the bottom divider's `ColorDrawable`. The branch that picks the primary text attribute or white still works the same way. Any other subclass of the old base frame layout needs the same override change, and whether the old base and the old resolvers can then be deleted still needs a look. A test should inflate the view and check that it picks up its layout. It should check the country text and hint colors before and after `setAuthorizationMode()`, and the divider color in authorization mode.